The API-level checks that choose between setBackground and the deprecated setBackgroundDrawable for the toast styles compare against the bare number 16. The checks should read as named Android version codes, so the intent is plain and matches how other version checks in the app are written.

In the settings screen's custom toast, both the warning (yellow border) and the info (blue border) branches check Build.VERSION.SDK_INT against 16. At 16 and above they call setBackground, and below it they fall back to setBackgroundDrawable. The logic is right, since setBackground arrived in API 16, but the literal means nothing unless you already know Android's version history. The comment above the check only half explains it. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead, which is the same value, so nothing changes at runtime and the drawables and branches stay as they are.

The same literal-16 pattern appears in MainActivity's popup and in SpinActivity's toasts, and ScheduledJobService compares against 26 for notification channels, which would become VERSION_CODES.O. I'll update those too so the codebase is consistent. Because the values are identical, no behavior test is needed. A build and lint pass should confirm the constants resolve and that lint still sees the guards as covering the API-16 call.